When a photo is taken with the camera from the run screen, it is saved and attached to the activity, and the existing test checks that. Nothing checks that the picture is also handed to the system media scanner, so it shows up in the phone's gallery. Users expect camera shots taken during a run to appear there. I want the run-screen camera test to also fail if the gallery is never told about the picture.

The camera test in RunActivityTest launches the capture intent and checks that it is MediaStore.ACTION_IMAGE_CAPTURE. It then writes a 40×30 bitmap to the URI passed in MediaStore.EXTRA_OUTPUT, delivers RESULT_OK, waits until PhotoFilesUtil.getImageForActivity returns an image, and asserts it is 40 wide. Right now the URI is pulled out inline inside the openOutputStream call, so it is gone once the write finishes. To check anything about the file afterwards, I need to keep it in a local Uri, with an explicit type parameter on getParcelableExtra. The production side is probably already calling MediaScannerConnection.scanFile after the capture, but that still needs a look. This test only pins the behaviour down.

Robolectric's ShadowMediaScannerConnection records every path passed to scanFile, so I can assert against getSavedPaths and skip watching for a deprecated scan broadcast. The URI the camera gets is probably a content URI from a file provider, not a file path, so the two can't be compared directly. Instead I match any saved path that ends with "/" plus the URI's lastPathSegment. The leading slash stops a longer file name that merely ends the same way from matching. The scan may happen after the result is handled, possibly off the main thread, so I wrap the check in idleUntil, like the image check before it, rather than asserting right away.